DeviceHeaders is a Kotlin object, yet callers still reach it through an `instance` property that simply returns itself. This adds noise at every call site. Callers should use the object's members directly, and the redundant accessor should be dropped so only one way to reach them remains.

DeviceHeaders is declared as an object, and it still carries `val instance: DeviceHeaders get() = this`, which looks like a leftover from a singleton pattern. In AirbnbActivity the WebView's first load calls `DeviceHeaders.instance.baseHeaders()`, and startOAuth builds its state string from `DeviceHeaders.instance.appName`. The indirection does nothing. I'm removing the property rather than marking it deprecated because, with it gone, the compiler will flag every remaining Kotlin caller, and that is the easiest way to make sure none are missed.

Removing it means every call site needs updating, not only this file. DealActivity and LeaseRenewalAgreementActivity both load WebViews with the base headers, and there are probably others. Java callers, if there are any, likely went through `getInstance()`. They would need `DeviceHeaders.INSTANCE` or the `@JvmStatic` methods, so they still need a check. Behaviour should not change. A test should confirm that the OAuth state is still the user id and the app name joined by "|", and that the first load still sends the base headers.